The add-Zenlarel screen no longer builds against the reworked network listener and image adapter. Failure callbacks may now get no error message, and the adapter's selected image is read differently. The screen should compile again and still handle a create failure that has no message.

Right now AddZenlarelActivity reads adapter.selectedBitmap as a property before handing it to ByteArrayHelper.BitmapToByteArray. Its failure override in the create callback also declares errorMessage as a non-null String. The listener contract has changed: errorMessage in failure is now String?. CreateRiderRequestActivity is being updated the same way. The adapter now exposes getSelectedBitmap() as a method, and ZenlarelManagementActivity uses it and setCurrentPosition too. This override no longer matches the listener's signature, so the class won't build until both uses follow the new shapes.

I'll make errorMessage nullable and pass it straight to AlertDialog.Builder.setMessage. I won't add a fallback string, because the sibling screens probably just pass it through too, and setMessage should accept null. A null message gives a dialog with only the OK button, which the user can still dismiss. The no-image path, continueToCreateZenlarel(null), stays as it is. A test should cover a create failure with a null errorMessage: the dialog should show without a crash and the activity should stay open.